The shell command service decides whether to log the entity number by comparing the process action against a bare "C" string literal. Creation should be recognized through the shared meaning of the process action codes rather than a hard-coded letter. That keeps the check consistent with the rest of the code and keeps it correct if the code ever changes.

In ShellCommandService, when building the command log, the entity number parameter is added for every process action except creation, and that test is written as a comparison of aCompProcess.getProcess().getProAction() against the literal "C". The comment beside it repeats the magic letter. The behaviour is fine, but the literal duplicates knowledge that belongs with the process value object. ProcessVo probably already holds the action codes as constants, so I will use its creation constant, PROCESS_ACTION_CREATION, and import ProcessVo. I should confirm that constant's value is exactly "C", or the logging behaviour would silently shift.

I keep the constant-first equals call so a null getProAction() still counts as "not creation" and gets logged, the same as today. I won't turn this into an enum or a helper method on the process, because that reaches into other files for a one-line cleanup. A test should check two things: with a creation action, no ENTITY_NUMBER_KEY parameter is logged, and with any other action, the entity's getBusEntInstNameNum() value is logged.